Several network calls pass a bare 0 as the HTTP method to WebApis.ApiCall. A reader has to know Volley's numbering to see that this means GET. The method should be readable at each call site, consistent with the one caller that already names it, with no change in behaviour.

In VehicleSummeryFragment the summary refresh calls WebApis.ApiCall with a literal 0 in the method slot. This is probably Volley's GET, and since it queries the vehicles endpoint and sends no body, GET fits. The number hides that intent. One caller elsewhere already writes out the fully qualified com.android.volley.Request.Method.GET. I'll import com.android.volley.Request and pass Request.Method.GET here. The same applies to the other callers still using 0, and the fully qualified one becomes the short form, so every call reads the same way.

The constant's value should be the same 0, so the request, the masked log line and the response handling should not change. I still need to confirm that ApiCall forwards this argument directly to Volley and doesn't apply its own mapping. There is little logic to test here. A check that the summary request goes out as GET and still refreshes the list would be enough.